The shared base fragment that every tool screen extends (FlashLightFragment, HomeFragment, MedalFragment and the rest) has the unclear name ndk7. Its name says nothing about its role, which makes the fragments hard to read and maintain. It should get a descriptive name, and every screen should keep working as it does now.

All of these fragments, FlashLightFragment among them, extend com.alipay.sdk.m.g.ndk7. That is the common base that supplies getLayoutId and the view/listener lifecycle the subclasses override. The name is unclear and tells a reader nothing, so I'm renaming the class to BaseToolFragment in the same package. A rename is cleaner than adding an alias subclass, which would leave two names for one concept.

In FlashLightFragment only the import and the extends clause change. The fields and callbacks, such as the ijgvwdpsjq2.OnFunctionCallback listener, stay as they are. Every other subclass needs the same two-line edit. That includes the abstract BaseToolbarFragment, which its own children inherit through, and qgdqncxv2. Any remaining references to ndk7, such as casts, instanceof checks or reflection strings, probably exist elsewhere and still need a search. The behaviour does not change, so a clean compile plus a smoke launch of a few tool screens, including one toolbar-based screen, is enough to confirm it.